When the overlay service receives a second "show" request while an overlay is already up, a new overlay is stacked on top of the old one, which then lingers and cannot be removed. Each show request should replace any existing overlay, and shutting the service down should work reliably.

The handler's message 0 calls Overlayout() and Notification() unconditionally. If an overlay already exists, rlay is probably overwritten and the earlier view stays attached to the window with nothing left to refer to it. Calling destroyLay() first, before building the new layout, makes a repeated show act as a replace. I prefer this to skipping the show when rlay is non-null, because a fresh show should still rebuild the view and re-post the notification. destroyLay() still needs a look to confirm it copes with there being no overlay yet, since the first show will now call it too.

In onDestroy, removal is only queued with sendEmptyMessage(1), so the handler thread may clear rlay between the null check and findViewById. I copy rlay into a local once and use that local for both steps. A test should send show twice and then hide, and check that no overlay view remains. It should also call onDestroy right after show and check that fieldSurfaceView.set() runs with no null dereference.